When a direct message is edited or deleted, the open conversation updates, but the chat list keeps showing the old preview until some unrelated event reloads it. The list's last-message preview should follow edits and deletions so it matches what the conversation shows.

In the event handling of MessagesViewModel, DirectUpdated, DirectDeleted, DirectRead and Typing share one branch. That branch only forwards the event to the open DirectChatViewModel. New direct messages and DirectCleared already call scheduleReload, which probably reloads the conversation list. So an edited or deleted last message leaves a stale preview in the list. I'll split the branch: DirectUpdated and DirectDeleted go on forwarding to the open chat and also call scheduleReload. DirectRead and Typing only forward.

Reloading on every event would be simpler. But typing indicators arrive often and don't change any preview, so reloading on them would waste work. The reload is scheduled rather than run right away, so it probably collapses bursts of events. The open chat still gets the event even when it is for a different thread, as before. A test should edit and then delete a direct message and check that the other side's list preview follows each step.